RxJava's internal Functions class is imported under the alias Preconditions. That clashes with the unrelated UiPreconditions and PreconditionedViewModel types in the same file, and it misleads readers about what ON_ERROR_MISSING and EMPTY_ACTION are. The class should be referred to by its real name, with no change in behaviour.

Today LoyaltyInfoDialogViewModel imports io.reactivex.internal.functions.Functions as Preconditions and then builds its DataAdapter with Preconditions.ON_ERROR_MISSING and Preconditions.EMPTY_ACTION. That observer is subscribed to the WebViewNavigationUpdate subscription on eventBus. The alias adds nothing. Worse, it sits right next to imports of UiPreconditions and PreconditionedViewModel, so a reader could take these for UI precondition helpers rather than RxJava's default error handler and no-op action. The AddressVerificationPresenter cleanup takes the same approach, dropping the RxFunctions and CallbackObserver aliases. So I will remove the alias here too rather than invent a different name.

This is only a rename of the import. The same static members are used, so the observer's wiring and the addCloseable cleanup stay as they are. I only need to check that nothing else in the file still uses the Preconditions name and that nothing there clashes with Functions. No new test is needed. It is enough that the file compiles and the existing behaviour tests still pass.